When connecting to a device from the connect dialog, the classic interface's status bar gives no sign that a connection attempt is running or has ended. The dialog handles the connection task internally and tells no one else. The status bar should show the attempt starting and finishing, as it does for other tasks, so users get consistent feedback.

ConnectDialog already implements the task callbacks. Today onTaskStarted is empty, and onTaskFinished only switches the waiting and error tips back. Nobody outside the dialog learns about the connection task, so the status bar cannot react. The dialog holds a NavigationListener for navigation, but that is a different concern. I would rather not change what that interface is for, so I'll add a separate public taskListener field of type TaskListener. The constructor will store a taskListener, which means its signature gets a new parameter. Both callbacks will forward the TaskHandle to that listener when it is non-null.

The null check matters. Callers that don't care about the status bar, probably the newer UI, can pass null and keep today's behaviour. In onTaskFinished I'll forward after the local tip updates so the dialog's own state is handled first. Every call site that builds the dialog needs a look and must pass the new argument, and the classic UI must pass its status-bar listener. A test should check that start and finish each reach the listener exactly once with the same handle, and that nothing breaks when the listener is null.